Several helper tools use local variable names that say nothing about what they hold, such as `string` and `list2`. In DomainAction, the generated XML held in a variable called `string` and a child-node list called `list2` make the code harder to read and review. I want these variables to have descriptive names, with no change in behaviour.

In DomainAction, the loop that walks the parsed XML takes each element node, calls getChildNodes() on it, and stores the result in `list2`. It then iterates `list2` to build Domain objects through createDomain. In main, the StringBuilder returned by toString(d.genDomain()) is stored in a variable named `string` and written to DomainDef_SystemField.xml. The same variable is reused for the ERP system output, which goes to DomainDef_ERPSystemField.xml. Both names hide what the values are: `list2` only says "second list", and `string` is a StringBuilder holding XML text, not a String.

The fix is to rename them. `list2` becomes `childNodes`, and the `string` StringBuilder becomes `xml`. I leave `count2` and `node2` alone to keep the edit small. The same pattern appears in DataElementAction, and similarly vague loop variables appear in CheckValueChangedEnable and Update, so I rename those in the same pass for consistency. Nothing else changes. The output paths, the file contents and the loop bounds all stay the same. No test needs to change. A check would only need to confirm that main still writes both XML files with the same content as before.